The two search-result parsing loops in SearchResultActivity call each product row `obj1`. There is no `obj` beside it, so the "1" tells a reader nothing and makes the code look like it juggles two objects. The same kind of leftover suffix appears in related files, such as `result1`, `jsonArray1` and `int_cursor`. I want these loops to use a plain, consistent name so they read like the other product parsers. This is a readability cleanup only. Parsing, the data stored on each product and what appears on screen must not change at all.

Both response handlers in this activity do the same thing. If `response.getBoolean("status")` is true, they walk `response.getJSONArray("result")` and put each element into a local named `obj1`. From it they fill a new `ProductDTO`: id, title, description, prices, shipping cost, stock, discount fields, tax, category, unit, image, favourite flag, tag and buy limit. The stock guard maps the string "null" to 0. The variant handling stores null when the value reads as "null", and otherwise appends the product object itself to its variant array. Each DTO then goes into `list`.

Nothing in either loop ever needs a second object, so `obj1` is just an unclear name. It also differs from the parser that reads featured products elsewhere, which already uses `obj`. The sibling search screen, the main screen and the database helper have the same kind of suffix on `result1`, `jsonArray1` and `int_cursor`. I rename those in their own files and keep this file to the `obj1` rename in both handlers.

I rename the local in place and leave each loop's structure alone. The two handlers are nearly identical, and the code invites pulling them into one shared row parser. I won't do that here. They already differ slightly: one sets the tag before the buy limit and the other the reverse, and only one loop carries the comments about null stock and the variant array. Merging them would change more than a name, and this cleanup should not change behaviour. Each handler keeps its own declaration, assignment and every getter call. The only difference is which identifier they go through. The explanatory comments about null stock and the variant array stay where they are, with the text they already have.

The one real risk with a rename like this is collision. Before I settle on `obj`, I need to check that nothing else in scope inside these listener callbacks is already called `obj`. That means a local or parameter of the enclosing method, or a field of the activity. A clash with a local would fail to compile if the callback is a lambda. If the callback is an anonymous class, the new name would quietly shadow the other one, and a field would be shadowed in either case. I'll look at both handler sites before the rename. In the same pass I'll make sure every `obj1` inside each loop is replaced, including the one passed to `dto.getVariant().put`. A missed occurrence would either fail to compile or, if some outer `obj1` were still in scope, quietly append the wrong object.

Nothing else has to move with this file. The DTO setters, the JSON keys and `list` all keep the same names. The adapter and anything reading the DTOs see exactly the same data. The renames in the other files are independent and follow the same rule: change the name only and leave the logic alone, such as the cursor being closed before the database.

A test should lock in that behaviour is unchanged, not that the name changed. Feed each handler a canned response with a few rows and check that every DTO field matches its JSON key, including `final_price` going to sale price and `sale_price` going to purchase price. A row whose `current_stock` is JSON null should come out with stock 0. A row with a null `variant` should have a null variant. A row with a real variant array should end with that array plus the product object as its last element. A response whose status is false should add nothing to `list`. Running the same cases before and after the rename should give identical lists.